The contact history screen loses recordings, and it can also lose the one being saved. When two recording files parse to the same date, only one of them shows up in the list. Separately, if the screen is recreated while the folder chooser is open, the chosen recording is forgotten and the copy does nothing. Every recording should be listed, and saving should still work after the screen restarts.

The list is built from a TreeMap keyed by Date. Its comparator returns arg1.compareTo(arg0) to put the newest first. When two dates are equal the comparator gives 0, and the map treats them as one key, so the second put replaces the first. I'll change compareDates so it never returns 0: it gives -1 when arg1 sorts before arg0 and 1 otherwise. Newest still comes first and equal dates both stay. The catch is that this breaks the comparator contract, so get() or containsKey() on that map will never find an entry. I need to check that the map is only filled and then iterated. Among ties the order becomes whatever insertion order gives, which is fine. Search and DateRecordingsFragment get the same treatment, so the screens behave alike.

The second problem is that fileName and sourcePath are plain fields, set before FolderChooser starts and read in onActivityResult. If the activity is recreated, for example after a rotation or process death, they come back null. I'll save both in onSaveInstanceState and read them back in onRestoreInstanceState, using the same pattern as MainActivity. Tests should check two things: two files with the same timestamp both appear, newest first; and after recreating the activity, the copy still finds its source.